Our Shizuku service's app-ops report puts the wrong names on permissions. An app that holds contacts or call-log access is shown as holding SMS rights, and usage-stats and background ops are mislabelled. The names must match the real AppOpsManager op codes so that users and the risk review see which permission an app actually has.

The CODE_TO_NAME map in AisdShizukuService turns numeric AppOpsManager op codes into names for getAppOps output. Several entries are wrong. The framework numbers READ_CONTACTS as 4, READ_CALL_LOG as 6, READ_CALENDAR as 8, READ_SMS as 14, RECEIVE_SMS as 16, SEND_SMS as 20, GET_USAGE_STATS as 43, READ_PHONE_STATE as 51, RUN_IN_BACKGROUND as 63 and RUN_ANY_IN_BACKGROUND as 70. The map instead gives 4 to READ_SMS, 6 to RECEIVE_SMS, 9 to SEND_SMS, and so on, so SMS, contacts and call-log labels land on each other. Code 9 and code 71 get names they should not have. The location, overlay, notification, camera, audio and clipboard entries are already right, so I leave them as they are.

I keep a static table and fix the numbers. The alternative is to look up names by reflection or through AppOpsManager.opToName, but those are hidden APIs whose availability varies by release and by the privileged context. The map still covers only a fixed set of ops, so any other code keeps whatever fallback getAppOps uses for unknown codes. That fallback, and any consumer that matches on these name strings, still needs a look. A test should feed codes 4, 14, 43, 51 and 70 and check the names that come back. It should also check that 9 and 71 no longer map to anything.